When selection mode starts in the docs list adapter, the top bar and selection bar have their visibility set with bare numbers (4 and 0). A comment is needed to explain them. The named View visibility constants should be used instead, so the intent is clear without that comment. The same cleanup applies in sibling adapters such as the folder list.

Right now, entering selection mode in DocsListAdapter checks that selectionBar is not null. It then calls topBar.setVisibility(4) and selectionBar.setVisibility(0). A comment explains that 4 is View.INVISIBLE and 0 is View.VISIBLE. This works, but the literals are easy to misread, for example 4 mistaken for GONE. The comment can drift from the code. The fix is to pass View.INVISIBLE and View.VISIBLE directly and delete the number explanation. The values stay the same, so behavior does not change. topBar keeps its space in the layout rather than collapsing as GONE would.

I'm keeping the part of the comment that matters. topBar is assumed present whenever selectionBar is, because only selectionBar is null-checked. I'm not adding a topBar check here, since that would change behavior. View probably needs an import if the file lacks one. FolderListAdapter gets the same replacement. Other adapters should be checked for the same pattern. A test, if any, should only confirm that topBar becomes INVISIBLE and selectionBar VISIBLE when selection starts.